On a notice detail screen, the report/block menu (신고/차단) appears even when the viewer wrote the entry. Reporting or blocking yourself makes no sense. Hide that menu on the user's own posts, but keep it on other people's posts, such as a teacher's notice.

Right now NotiDetailFragment picks between two views by section. For PCS, PUS and PUT it shows pay_text and hides etc_text. For every other section it hides pay_text and always shows etc_text, the report/block menu. Nothing checks who wrote the entry, so an author opening their own post gets offered 신고/차단 on themselves. The fix belongs in that else branch. I'll compare mNotiItem.getBWriterId() with sCustId and set etc_text to GONE when they match, VISIBLE otherwise. Payment sections keep hiding etc_text anyway, so they don't need the check. The writer id might be null, so I'll pass it through Util.nvl before calling equals, which keeps the comparison from throwing. I'll also extend the comment to say the menu is hidden on one's own post.

The tests should cover both outcomes. On a notice written by the teacher, the viewer should still see etc_text as VISIBLE. On an entry the user wrote, such as the PRM entry they can modify, etc_text should be GONE.